Three Robolectric tests that open MainActivity repeat the same four lines to make the simulated phone ready for the bracelet scan. They grant the location permissions, turn location on and turn Bluetooth on. The tests are BraceletConnectTest, MainActivityTest and MeFragmentTest. This copy-paste setup clutters each test and could drift out of step. I want that phone state defined in one place that every test can call.

Today each of these tests gets the application from RuntimeEnvironment. It then uses shadowOf to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable location on the LocationManager, and enable the default BluetoothAdapter. Only after that does it build MainActivity, so the tab screen's bracelet scan can start and no permission request is left pending. The steps are identical every time. The shared test helper object AppTestSupport already holds loginAs and waitUntil, so I'll add a phoneReady() there with a short doc comment and have each test call it right after loginAs.

In BraceletConnectTest and MainActivityTest, the Manifest, BluetoothAdapter, LocationManager, RuntimeEnvironment and shadowOf imports then become unused, and I'll drop them. MeFragmentTest still uses shadowOf for other things, so only its other imports go. AppTestSupport gains the imports it now needs. The order of calls stays the same: loginAs, then phoneReady, then building the activity. Each test's behaviour should not change. Running the three tests as they are shows whether the helper reproduces the old setup. MainActivityTest still expects the scan to report no bracelet, and BraceletConnectTest still expects the scan to fail and then connect from a status click.